The group chat's composer has no tests for emoji input or for scheduling messages (CHAT-89). Today nothing checks that emoji tapped on the chat's emoji panel end up in the message box. Nothing checks that messages scheduled at different times are kept by the core and listed on the drafts' schedule page with their texts and times. Nothing checks that scheduling an empty message is refused with an error and opens no page. I want scenario tests covering these paths, at phone size, so that regressions in the composer and the scheduled-message flow show up before users run into them.

The test class currently has one scenario that opens a group chat. It pushes a locked group through ShadowMessengerGroups.pushGroup, opens the team chat tabs, waits up to five seconds for the first row of the chat list, taps that row, and takes the activity that opens. The CHAT-89 scenarios need the same group chat, but unlocked. So I'll move those steps into a helper that takes a locked flag and have the existing test call it with true. That beats copying the loop twice more.

The first new test is for emoji. I tap btnEmoji, idle briefly, and lay out the decor view. Then I look for the GridView inside emojiPanel with a small recursive finder, because I'm not sure of the exact id of the grid inside the panel. For the first two cells I check that each one shows with a nonzero size, record its text, and fire performItemClick. The box, inflatedCommandEditText, should then hold exactly the two recorded characters in order. Comparing against the cells' own text keeps the test from depending on which emoji come first.

Scheduling goes through the schedule icon, btnEditSchedule. It opens MMScheduledMessageDateTimePickerFragment as a dialog under the tag "MMChatInputFragment", which I'll confirm in the input fragment. Tapping a view in that dialog needs the dialog's own decor laid out, so a tapIn helper lays it out, asserts the view shows, clicks, and idles. For the "different time" case I tap date_layout and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I read its current date into a GregorianCalendar and add one day, which handles month and year rollover. Then I call updateDate and press the positive button. Moving the date rather than the time avoids any chance that a time just past "now" gets rejected. Save is the last tap.

For the empty message, the picker's error_message_textview should show zm_msg_schedule_failed_normal_or_timeout. I should check that this really is the string the fragment uses for an empty draft. No activity may start. Before that, I clear started activities after opening the chat and take the intent that follows the two real schedules. I then clear again, so that the null check for the empty case only sees what the empty attempt started. I'm assuming that intent is the one that opens IMDraftsStandaloneActivity, which the test builds from it. Because the screens list tracks controllers for teardown, its type has to widen from SimpleActivity to any Activity so this one can be added.

On the drafts page I find IMDraftsSubScheduleFragment with TeamChatTabs.find and wait until schedule_recycler_view's adapter has two items. After layout, two child rows should exist. I then read getSessionDrafts for the group from the core's draft manager. The second draft's scheduled time must be later than the first, which proves the date change reached the core. For each draft, both its text and TimeFormatUtil.formatScheduleTime of its time must show within the list. To make that possible, assertShows gets an overload on a root View, and the Activity version delegates to it.

Other parts probably need a look. The shadows behind the draft manager must keep scheduled drafts per session and return them in the order they were saved, or the ordering assertion will misfire. The picker's empty-text path must reach the error view in this environment. The class comment also gains a CHAT-89 sentence describing both scenarios.